The built-in server's main class no longer fits the rest of the server code. It still keys its peers by an old connection type, talks to an old network-manager type, and builds messages through older helpers. Meanwhile the client side is now `ClientProtocol`, the per-connection wrapper is `ConnectedClient`, rooms live in `SyncplayRooms`, and messages go through `WireMessage`. The class should work against those types directly, so the server builds and behaves the same: joins, leaves, state sync, playlist updates and managed-room checks all on the current client and room model.

Right now `SyncplayServer` keeps `peers` as a map from `ServerPeerConnection` to `NetworkManager`. It holds `peerCount` and `recentMessages` in `ElementBase.stateFlow`, and counts its sequence with `ComposeUtils2.cachedIconI`. It builds every outgoing message through `ProtocolMessage` factories, with `Identity` and `UserInfo` for user entries. None of that lines up with the code around it. `ConnectedClient` is the channel wrapper. `ClientProtocol` is the peer. The invokers index `owner.peers` by `ClientProtocol` and read `ConnectedClient` out of it. So the fix is to move the whole class onto those types.

The peer map becomes `ClientProtocol` to `ConnectedClient`, and so do `pendingJobs` and `failureCounts`. `BroadcastInvoker` and `CallbackInvoker` are Java and read `owner.peers` as a field, so the map has to be a public `@JvmField` rather than private. `peerCount` and `recentMessages` become plain `MutableStateFlow`s, so `removePeer` just assigns `peers.size` to `value`. The sequence becomes an atomicfu `atomic(0L)`. The room-name cut becomes the standard `name.take(35)` instead of a string helper. Message factories switch to `WireMessage`, and the user entry is built from `Room` and `UserSetData` with a `FileData` for details.

Much of the method bodies can stay as they are because the other side now has matching names. `ConnectedClient` gains `active`, `status`, `send`, `enqueue`, `flush`, `sync` and `tick`. `ClientProtocol` gains `timeline`, `playlist`, `paused`, `enqueue`, `sendText` and `disconnect`. The room state gains `mode`, `current`, `getItemList` and a `label`.

A few reads do change. `updateState` has to call `timeline.currentPosition()` instead of `currentValue`. The playlist push in `joinRoom` reads `it.files` and `it.index` instead of `list` and `count`. I'd rather adapt these call sites than add aliases on the room state, so that the room store has one name per field.

Some helpers the body relies on have no home yet, so I'm putting them in this class. The first is a `UserEvent` builder and a `ReadyInfo` that turns the flag into a `JsonPrimitive`. The manual-initiation argument is ignored because it isn't sent, and the trailing `0` passed to `unnamed.UserEvent` is unclear to me. I'm also adding `RoomNameChecker`, whose validator matches names of the form "+", anything, ":" and twelve word characters. `joinRoom` treats a match longer than 35 characters as invalid and sends an error instead of truncating. Finally there's an `applySeek` that writes position, setter and time under the server lock; its timeout is unused. Small `PlaybackTimeline`, `PlaybackEvent`, `CommandGenerator` and `GetSync` types turn a room state into a `WireStateMessage`. `GetSync` launches on `server.dispatcher`, which I still need to check exists on this class. The private `seekTarget` returns 0.0 for any index, which doesn't match its comment, so that needs a look before anything relies on it.

Edge cases I want covered by tests. Calling `removePeer` twice must send one leave and decrement `peerCount` once. A peer with no name has a null `timeline`, so `buildUserMessage` must carry no file info and `updateState` must return early. The sync is forced exactly when the room's `mode` is 0, meaning no one has set its state. A managed name over 35 characters is rejected with "Managed room name too long", while an ordinary long name is cut to 35. The readiness broadcast in `joinRoom` must reach every member of the room from `getItemList`.